Collecting an item in the history screen more than once runs the end-of-animation handling several times, because every play keeps the callbacks from earlier plays. Also, after a failed load the pull-to-refresh header or footer keeps spinning. Both should behave cleanly.

In ViewHistoryActivity, the collect path hides cancelCollectAnim and starImage, then calls addAnimatorListener on collectAnim with a fresh Animator.AnimatorListener each time. The earlier listeners stay attached to the same Lottie view, so they accumulate. After a few toggles, one play fires every stale onAnimationEnd as well. I could guard with a flag the way CollectLayout tracks animationEnded, but that only hides the symptom. The cleaner fix is to call removeAllAnimatorListeners right before adding the new one, so exactly one listener exists per play. CollectLayout has the same pattern on lottieCollect and lottieUncollect and needs the same clearing. Whether the cancel-collect path in this activity also stacks listeners still needs a look.

showError currently only hides the loading dialog, so smartRefresh's refresh or load-more state never finishes. Calling closeHeaderOrFooter there ends whichever one is active. A test should toggle collect repeatedly and assert the end callback runs once per play, and check that an error stops the refresh indicator.